When the web page calls the navigator bridge method and location permission isn't granted, or calls share with fewer than five comma-separated values, the JS side never hears back. The callback is never completed, so the page hangs. Both cases should report a clear failure message to the caller.

Right now `navigator` calls `PermissionUtil.checkLocationPermission` with a prompt. If the result is non-zero, it just returns. `share` splits `msg` on commas and returns silently when `contents.length < 5`. In both paths the `CompletionHandler` is never completed. Elsewhere in this class failures go through `returnErrMsg(handler, ...)`. I'll use the same helper here instead of inventing another response shape. The messages come from string resources, `R.string.no_location_authority` and `R.string.params_error`. That way the JS side gets the same kind of error it gets everywhere else. I'll keep the permission prompt as it is. I only need to answer the caller after it.

The other early return near the top of `navigator` is left as it is. A test should call `navigator` before location permission is granted and check that it fails with the no-location-authority string. Only after that should it grant the permission. A short `share` argument should fail with the params-error string. Separately, the camera result path needs to handle an Intent with a null `getData()`, not just a null Intent.